In SharedPreferencesManage, the setters for the server info and the OAID take a parameter named `token`, though neither value is a token. Readers can easily confuse them with the real token setter. Each parameter should be named after the value it stores. Stored keys and behaviour must not change.

Right now `setSerInfo` and `setOaid` each take a `String token`. They write it under `SERINFO` and `OAID` and then commit. The name looks copied from a token setter. It tells a reader nothing and suggests the wrong value. I'll rename the parameters to `serInfo` and `oaid` to match the keys and the matching getters. The same cleanup is going on elsewhere with other unclear local names, such as `channelId` in `getAppKey` and `b`/`idid` in `MiitHelper.OnSupport`, so this fits that work.

This is a rename only. The keys, the `commit()` call and the method signatures other than parameter names all stay the same. Java callers don't depend on parameter names, so no call sites need to change. A test only has to confirm that the value passed to each setter is still returned by its getter under the same key.